Our lazily built singletons, such as the ad tracker and action log holders in AdConstants, go through a project-specific synchronized-lazy helper instead of the standard library. We want these holders to depend only on the standard library while still being built once on first use, even with concurrent callers.

Right now trackerLazy and actionLogLazy are built with SharedUtils.newSynchronizedLazy, wrapping AdLoaderFactory.defaultInstance and AdLoaderFactory.nullableInstance. The doc comment above them promises one build per instance on first access, even with concurrent callers. Kotlin's LazyKt.lazy with a single initializer already defaults to synchronized mode, so the helper adds an extra layer and a dependency on app.shared without adding anything. Calling kotlin.LazyKt.lazy directly keeps the comment true and lets me drop the SharedUtils import. I'm not choosing a publication or none mode, because the comment asks for exactly-once construction.

Other call sites change the same way. XApiDeviceProvider, for example, passes a DeferredAction with an unclear numeric selector. A plain lambda calling buildDevice(this) states the intent more clearly, and it still runs only after the constructor has assigned every field. Other users of newSynchronizedLazy still need a look. A test should check that trackerLazy is not initialized before first access and that concurrent get calls invoke the factory only once.